The City News screen reloads the news several times for a single CMS update if the user has left and returned to it more than once. Each round trip seems to add another listener for the update broadcast. One CMS push for the news module should trigger exactly one fetch of the news contents, however often the screen was paused and resumed.

NewsUpdatesActivity listens for the "com.peltalia.mycity.utils.itanagar.com.credetentials.cms" broadcast carrying a moduleId, and it refetches the news contents when the broadcast is for its module. The symptom scales with the number of pause/resume cycles. That makes me think the receiver is probably registered in onResume and never unregistered in onPause, or that a fresh receiver instance is created each time. Either way, every cycle leaves another live receiver behind. The home and web view screens get the same kind of test, so they likely share the pattern and need the same correction. I should check how each one registers its receiver. The fix is to pair registration with unregistration in matching lifecycle callbacks around a single receiver instance. Guarding with a boolean would only hide the leak.

The test reaches the news screen the way a user does. It opens the home with an ActivityController, taps the "City News" tile, takes the resulting intent and destroys the home, so the home's own receiver cannot add requests. It then builds NewsUpdatesActivity from that intent and waits for a known headline. Next it runs pause/resume twice and notes how many server requests have been made so far. After sending the broadcast for "mod-news" and settling, it counts the new requests that start with "GET /cms/1.0.0/cms-contents". Exactly one is allowed.